The find-faces screen creates a face-detection engine when it opens, but nothing releases that engine when the screen closes. Every visit to the screen leaves a live native engine behind. Repeated use can pile up memory and detector resources. The engine should be torn down together with the screen, so that after the user backs out or the screen is otherwise destroyed, the engine it used no longer works. The existing behaviour must not change: picking a face still returns a face point of the photo to the caller. This should be covered by a test.

VidFindFaceActivity holds a QFaceDTUtils instance in its faceDTUtils field. The screen builds it during startup and uses it to detect faces in the source image before init() loads the photo with Glide. The activity does not override onDestroy, so the engine's Destroy method is never called. Closing the screen with the back button, or having the system destroy it, leaves the native detector allocated. That is the leak I want to fix.

The natural place to release it is onDestroy, calling faceDTUtils.Destroy() after super.onDestroy(). I could release it when the back button is clicked instead, but that would miss every other way the screen goes away, such as the system back gesture, a finish after a face is picked, or a configuration-driven destroy. Tying the release to the lifecycle covers all of those. I also don't want it in onPause or onStop, because the screen can resume and would then need the engine again. One open question is whether Destroy tolerates an engine that failed to initialise. I should check that before relying on it.

For the test I reuse the setup from the existing face-picking test. It writes a small JPEG to the cache dir, launches the screen from a caller activity, and builds it with Robolectric through an ActivityController so I can drive pause, stop and destroy myself. The engine is private, so I read faceDTUtils by reflection. Before closing, DetectFaceByImage on the photo returns 0. After clicking ivBack and destroying the controller, the same call on that engine returns 2, which probably means the engine is no longer initialised. That pins down that the instance the screen created is the one destroyed. I also update the class doc to mention this.